The file explorer code that lists image folders is hard to read and maintain. A local variable is misspelled as extenrnalColumn. The folder map key is held as an Object and cast to String over and over. Two locals, Name and Path, are capitalized as if they were types. An iterator is stored in a temporary only to be returned on the next line. I want this cleaned up to follow normal Java naming and typing conventions, with no change in behaviour. It is part of a wider naming tidy-up across the project.

Today the folder query asks the MediaStore images table for a cursor. It reads the DATA column index into a local spelled extenrnalColumn and passes that index to load. It then collects handles through getKeys and wraps them in an FEIterator that is assigned to a local and immediately returned. Inside getKeys, each entry of mFileTable already has a String key, since the map is typed with String keys. The code still stores the key as an Object and casts it back to String for lastIndexOf, substring, toLowerCase and the setUri call. It also names the results Name and Path, which reads like class names.

The fix is purely cosmetic. I correct the spelling to externalColumn. I type the key as String so every cast goes away. I rename the locals to name and path. I return the new FEIterator directly. The method's return type still handles an IFEIterator, so returning the FEIterator without the typed temporary keeps the same contract. I could go further, for example with an enhanced for loop over the entry set, but I keep this to renames and cast removal so nothing can drift. The lowercase duplicate check on folderName and the split at the last "/" are left exactly as they are.

The same convention is applied elsewhere. The setUri, setFileName and setPath parameters in IFEHandle and FEHandle move to lower camel case, along with similar renames in the download manager, the request manager and other files. Parameter renames do not affect callers in Java. There is no new behaviour to pin down. A test at most should confirm that queryFolders still yields one handle per distinct folder, compared case-insensitively, with the name and path split at the last slash, same as before.